The address dropdown helper is a single shared instance that keeps its last popup window in a field. That popup, with its view and context, outlives its dismissal. An older popup's handlers may also act on a newer one. Each show should own its popup, and nothing should be kept afterwards.

Right now `Address2ShowPopupwindow` is a static singleton, and every show assigns a fresh `PopupWindow` to the instance field `popupWindow`. The popup wraps `addr_view`, so the field keeps that view and probably its Activity reachable from a static for as long as the process lives, even after dismissal. The field is also overwritten on each show. Any callback that reads `popupWindow` later, such as an item click that dismisses it, probably hits whichever popup was created last rather than its own.

I'll drop the field and create the popup as a local in the show method. It has to be `final` so the anonymous listeners in that method can capture it. Each listener then refers to its own popup, and the singleton holds no reference once the popup closes. Nulling the field on dismiss would also be possible, but it would still leave two shows competing for one slot.

I still need to check that no other method in the class reads the field. The compiler will flag any that do. A test should show the popup twice and confirm that tapping an item in the first dismisses only the first. It should also confirm that after dismissal the helper holds no popup or view.